Several test classes each carry their own identical private helper that unwraps a PullToRefreshListView's adapter past the header/footer wrapper to reach the real rows. This is copy-pasted boilerplate that drifts easily. The tests should share a single common way to get at a list's row adapter, so each test stays short and consistent.

Right now IntroductionActivityTest defines a private static rows(PullToRefreshListView) that takes the refreshable view's adapter and, if it is a HeaderViewListAdapter, returns the wrapped adapter. The same method is copied verbatim into ImageListViewInfoActivityTest, ImageListViewInfoActivity2Test, ImageListViewActivityTest and CampusHomeTest. All of these already extend AppTest and use its start, waitUntil and waitForStarted, so the shared base is the natural home. I'll move the unwrapping into an inherited adapter(lv) helper there rather than making a separate utility class, which keeps call sites unqualified.

In this file that means dropping rows, its HeaderViewListAdapter and ListAdapter imports, and calling adapter(lv).getCount() == 3 in the waitUntil. The helper has to keep the unwrap, since the header shifts positions: the click passes position 2 to performItemClick while counts come from the inner adapter. CampusHomeTest's private waitForReplies and its Volley imports also go. Existing assertions stay as they are and should keep passing unchanged.